When the group-info handler broadcasts whether a group chat may send messages, the broadcast gives no indication of which chat or task it concerns. An open chat screen cannot tell whether the update is meant for it. The broadcast should identify its task/list so the right chat can react.

The handler builds a `listID` inside the try block, and a comment there says it is derived from the task id plus the recipient number. Later it sends the `com.bramero.vwechat.V3` broadcast with `type` 3 and `canSendMsg`, and then a V2 broadcast. Because V3 carries no identifier, any receiver has to treat it as applying to whatever chat is showing. I want to attach `listID` under a `TASKID` extra. The broadcast goes out after the store, so the open chat can match the id and reread its header.

Today `listID` is declared without an initializer and assigned inside the try. Reading it later in the broadcast code would not compile. I initialize it to null, which means that if the derivation throws, the extra is simply null. Receivers should probably ignore a null or mismatched TASKID. Those receivers live elsewhere and still need a look. A test should check that the V3 intent carries the same `listID` that was computed.